The live-list callback interface currently lives under the app's listeners package, and its start-of-load hook is named onEmpty, which misrepresents when it fires. It should come from the shared callbacks package with a hook name that says loading has started, so implementers read clearly and stay consistent.

ListCallback implements PlaylistCallback, LiveListCallback and at least one other interface, and it imports LiveListCallback from app.listeners. Its override named onEmpty switches on kind; for case 2 it casts target to AddPlaylistActivity and, per its doc comment, shows permissionHelper. The name onEmpty suggests "no results" when the method actually runs at the start of a load. The interface is moving to the callbacks package and its method is being renamed to onStart, so this class has to follow: it should import callbacks.LiveListCallback and override onStart. The switch body does not need to change.

I am renaming the method rather than keeping onEmpty as an alias, because keeping both would leave two names for one event. Other implementers and every caller of onEmpty on LiveListCallback probably need the same update, and I still need to check that nothing else imports the old app.listeners path. A test should confirm that invoking onStart on a ListCallback with kind 2 still runs the AddPlaylistActivity branch.